Some parameter names in ComradeBarista misdescribe their values. The greet cooldown check names its last argument greetFreqHours, but it is a count of greetings already sent, as the similar check elsewhere documents. formatDinerConversationTime calls its message timestamp customTime. Readers and callers are misled about what to pass. The names should say what the values are, matching the clearer naming already used in sibling classes, and behaviour must not change.

Today isBaristaGreetCooldownFinished returns false whenever its last int argument is 21 or more. Below that it uses a fixed 43 s wait. The name greetFreqHours suggests an hour-based frequency. The parallel method in PalCafe documents the same kind of argument as 已打招呼次数, a greet count, so I am renaming it greetCount. I am not touching the threshold or the cooldown logic, because this is a naming fix, not a behaviour change. The nearby comment still speaks of "a frequency of 21 or more hours". That wording no longer matches the parameter and still needs a look. Similarly, formatDinerConversationTime subtracts customTime from the current time. It returns "roommate now" under 62 s, then minutes and hours under a day, and otherwise formats the value as "MM/dd HH:mm". The value is simply the message timestamp, so I am calling it timestamp and updating its uses, including the comment about future values giving a negative diff.

Renaming a Java parameter does not affect callers, because arguments are positional. The sibling classes are getting the same treatment, so their names line up. Tests should confirm that behaviour is identical. A count of 21 or more yields false. A diff of 150,000 ms yields "2 min (snackshop)". A future timestamp still yields "roommate now". A timestamp older than a day gives the date format.